When a field officer starts a second arrears visit for a farmer, the previous visit's farm photo carries over to the new draft. Today that carry-over also rewrites the first visit's photo: it becomes attached to the new visit and marked unsynced. Each visit should keep its own photo record, and the new draft should start from its own copy. Otherwise completed visit history is corrupted.

In ArrearsVisitList, when a previous SurveyResponseRealm exists, the new response is handed the previous response's image list itself through setImages. The code then sets related_tsync_id on the first image and marks it unsynced. Realm objects are shared, not copied, so both responses point at the same Image. Re-pointing it to the new response's tsync_id takes the photo away from the completed first visit. The code comment even admits the list is shared. The fix is to copy: detach the previous images with copyFromRealm, give each copy a fresh tsync_id from UniqueIDGenerator, and null its id so it counts as a new record rather than a duplicate of the server row. Each copy is persisted with copyToRealm and appended to the draft's own list. Only then is the first copy re-pointed.

This path may run again for a draft that already has images. Without a guard, each pass would append another set of copies, so I copy only when the draft's image list is empty. The new code needs the Image import. The test should run a first arrears visit and then start a second one. It should check that the first visit's image still has the first visit's tsync_id as related_tsync_id and the same local file path. It should also check that the second draft's first image points at the second draft.